The main screen's startup update check still relies on the old xUtils HTTP callback, while the project is moving its networking to OkHttp. The screen also reads the login token straight from the "TopSales" shared preferences, and several other activities repeat that same lookup with different default values. The update check on launch should keep behaving as it does today: show the update dialog when a newer version exists, and show the "暂无更新" toast when the request fails. Every screen should get the login token the same way, so that token handling lives in one place.

Right now `checkUpdateTheApp` passes an xUtils `RequestCallBack<String>` to `VersionUtil.checkUpdate`. In `onSuccess` it parses `responseInfo.result` into `AppVersionBean`, takes `data` as an `AppVersionBean.AppVersion`, and bails out if that is null or the code isn't "SUCCESS". If the installed version code is lower than `ver.versionCode`, it shows the update dialog with `downUrl` and the prompt, with "&&" turned into newlines. `onFailure` shows "暂无更新" and logs. Separately, `onCreate` opens `getSharedPreferences("TopSales", MODE_PRIVATE)` into `sp`, and the `rb_current_process` click reads `sp.getString("token", null)` to decide whether to send the user to `UserLand`.

`checkUpdate` is moving to an `okhttp3.Callback`, probably through a change inside `VersionUtil`, so this call site has to follow it. The important difference is threading. xUtils delivered `onSuccess` and `onFailure` on the main thread. OkHttp calls `onResponse` and `onFailure` on a background thread. The toast and `showUpdateDialog` both touch UI, so they have to be posted back to the main thread. I'll use `CommonUtils.runOnUiThread` rather than the Activity's own `runOnUiThread`. The project already has that helper, so the callbacks look the same wherever OkHttp is used, and the callback never needs a reference to the activity beyond what it already captures.

Inside `onResponse` I read `response.body().string()` on the background thread, and only once, because the body can't be read again. I keep the result in a final local and do the parsing, the checks and the dialog inside the posted Runnable, which keeps the existing logic intact. The data type reference becomes `AppVersionBean.AppVersionInfo`. I need to check that the bean's inner class actually carries that name in the same change. In `onFailure` the `IOException` must be final so the Runnable can log `e.toString()` in place of the old message string. The xUtils imports (`HttpException`, `ResponseInfo`, `RequestCallBack`) go away here. `IOException`, `Call`, `Callback` and `Response` come in.

For the token, I'm replacing the per-activity `sp` with `TokenUtils.getToken(this)`. The same swap happens in `TixianRecord`, `SingleCommodityHistory`, `GiveSomeAdvice`, `UpdataPwd`, `UserMoney` and `Tixian`. Those screens used "" as the default, while this one used null. The check here is `TextUtils.isEmpty(token)`, which treats both the same, so the login redirect shouldn't change whichever default the helper returns. Once `sp` is no longer assigned in `onCreate`, I need to check that nothing else in this class still reads `sp`. If something does, it would hit a null, so the field should either go or stay unused. I also still need to look at the other screens that aren't part of this batch for leftover direct "TopSales" token reads.

I'm not inlining an OkHttp request in the activity. Version-check plumbing belongs in `VersionUtil`, and this screen should only decide what to do with the result. I'm also not keeping a shared `sp` and just standardising the key. The repeated `getSharedPreferences` plus `getString` pattern is exactly what makes the defaults drift apart, and one helper removes that.

A test should pin down a few things. A successful response with a higher `versionCode` shows the update dialog on the main thread. A response whose `data` is null or whose code isn't "SUCCESS" shows nothing. A network failure produces the "暂无更新" toast without crashing from a background-thread UI call. For the tab, tapping `rb_current_process` with no stored token launches `UserLand`, and with a stored token it proceeds to the current-process fragment.